When the signed-in profile changes, the shared features layer and the permissions capability keep using whichever profile provider they had before, or none at all. Only globalization and user data follow the new provider. Both should pick up each new non-null provider so that profile-dependent behavior stays current.

Right now observeProfileProvider launches in GlobalScope and collects profileProvider with nulls filtered out. For each non-null provider it calls initGlobalizationManager and then updateUserDataValues. Cancellation is rethrown, and any other error is logged and ends the observation. Nothing in that flow hands the provider to SharedFeatures or to PermissionsCapabilityManager. Any code there that depends on the profile either never gets one or keeps a stale one after a profile switch. The collector is already the single place where provider changes arrive, so I'll assign SharedFeatures.profileProvider and call PermissionsCapabilityManager.setProfileProvider inside it. Adding a second subscription to profileProvider would only duplicate the work.

I'll put the two calls first, before globalization and user data run. That way anything those steps trigger probably already sees the new provider, though I still need to check whether either step reaches into SharedFeatures or permissions. Null providers are still skipped, so neither receiver gets cleared when the profile goes away. If setProfileProvider throws, the whole observation stops, just as it does for the existing calls. I'll update the comment above the collector to match. A test should emit two providers in sequence and assert that SharedFeatures and the permissions manager each end up holding the latest one. It should also check that a null emission leaves them unchanged.